The app's shared click handler for navigation sits in the com.facebook.internal package under an unreadable name. Readers mistake it for Facebook SDK code and cannot tell what it does. It should live with the app's other click listeners, under a name that describes its role. Click behaviour must stay exactly the same.

Today m0_2 in com.facebook.internal dispatches clicks by an integer index. Its comment lists 6 for a spin row, 7 for an offline row, 8 for Page1's privacy-policy link and 10 for back from an offline detail. The offline detail fragment attaches it to btnBack with index 10. SpinDetailViewHolder, OfflineViewHolder and Page1Fragment use it with 6, 7 and 8. The class is app code, not Facebook code, so its package and name mislead. I'll move it into the listeners package next to FeedbackShareClickListener and name it NavigationClickListener. I'll keep the index-plus-owner constructor as is. Splitting it into one class per case would be a larger change I don't need yet.

Every caller has to switch its import and constructor call. That covers this fragment, both view holders and Page1Fragment. OfflineListener's comment names the class, so it needs updating too. Page1Fragment's cast of privacyButton to AppCompatTextView can probably go. NewAppDialogFragment stops importing TaggedClickListener from the same package and moves to NewAppClickListener, which is a separate cleanup. A test should check that each index still does what it did before, especially that index 10 still navigates back from the detail screen.